Command classes such as the file loop hard-code their English display text in annotations: labels, descriptions and return types. Wording therefore cannot be reviewed, translated or corrected without editing Java. The classes should keep only the command's identity and input rules, with presentation metadata maintained outside the code.

Today FileLoop's @CommandPkg carries a label, a description and return_type = DataType.DICTIONARY alongside name = "loopFiles". The folderPath field also has @Pkg(label = "Folder path") next to its @Idx and @NotEmpty. The same pattern repeats across the dictionary commands (Get, Remove, Evaluate) and the email commands. Evaluate also sets return_required = true, which has to be kept somewhere. I'm stripping every command down to the stable key, name, plus the positional @Idx index and type and the @NotEmpty rule. Those are what the runtime binds on. The display strings and return types probably belong in a separate metadata source keyed by command name and input index, where editing them doesn't touch code.

Once no annotation uses @Pkg or DataType, both imports become unused and should go. I'm not renaming anything, because name and index are the lookup keys, and changing them would orphan the external entries. Whatever generates the package metadata still needs a look, to confirm it reads labels, descriptions, return types and return_required from the new source. A test should check that "loopFiles" still shows "For each file in folder" with a DICTIONARY return. It should also check that input 1 is still labelled "Folder path" and stays required.